The test suite checks logging in and wrong passwords, but nothing checks logging out from the side menu. A regression there could leave users signed in or stranded. I want a test that logs out through the menu, confirms the session is cleared, and confirms the app restarts offering login again.

The account tests already drive a login through `HostActivity` with `logIn` and wait for the host to finish. The logout path is not tested: tapping `R.id.logout` in `MainActivity`, confirming the dialog, and then whatever restart follows. I am adding a test that follows the same flow a user does. It logs in with the demo credentials, builds `MainActivity`, clicks logout, and presses the dialog's positive button. Then it waits until `UserSession.getUserAccount().getEmail()` is empty. I wait on that condition rather than idling once because the logout probably finishes asynchronously.

Checking the cleared session is not enough. The test should also pin down what the user sees next. So it reads the next started activity, asserts that it targets `MainActivity`, builds a fresh instance from that intent, and checks that `R.id.user_name` shows the `login_signup` string. This covers both the session state and the visible logged-out menu. No production code needs to change.